On the "Mine" page, several entries do nothing when tapped. Gift code, feedback and recent reading/history only record an analytics event. In the older Mine view, the share-invite entry does nothing at all. Users expect each entry to open its screen: gift code redemption, the feedback list, reading history and my invites. Tapping them should navigate there, and the existing tracking should keep working.

In MineViewNew's onClick, the mCode and mFeedback branches only call XsApp.getInstance().trackEventWithLabel. The branch for mineRecentlyReadTv / mReadRecently holds just a comment saying both entries open the history screen, but it does nothing. The older MineView has the same gaps in its mCode, sivReadHistory and mFeedback cases. Its mShareInvite case is empty. The screens already exist as GiftCodeActivity, HistoryActivity, FeedbackListActivity and MyInviteActivity. The click handlers simply never start them, so the fix is to launch the right activity in each branch. That is the same pattern the neighbouring mSetting and mReadPrefs branches use through their static start helpers.

I'll call each activity's own helper: launch for gift code and feedback, start for history and invite. This keeps the callers free of Intent details. The tracking calls stay where they are, so analytics are unchanged. One edge case is the history branch in MineViewNew. The other branches pass `activity`, which I believe may be nullable here, since the share branch force-unwraps it. For history I'll cast getContext() to Activity instead, which assumes the view is always hosted by an Activity. It's probably worth checking that these helpers accept a nullable argument. Both view classes need the new imports. A test should tap each entry and check that the expected activity is started and the label is still tracked.